In the study course header, tapping a lesson's classroom report link sends the product ID where the lesson ID belongs. The link also appears when the report URL is empty. The read status should be recorded against the right lesson, and the link should show only when a report can actually open.

Right now the lesson list in StudyCourseHeaderView shows the classReportTv link whenever lesson.hasClassroomReport() is true. Its click handler calls fragment.reportReadStatus(1, lesson.getProductId(), lesson.getClassRoomReportUrl()). Type 1 is the classroom report, so the second argument should identify the lesson. Passing the product ID probably marks the wrong item as read, or every lesson of the product at once. I'll pass lesson.getProductLesson().getLessonId() instead. I still need to check that getProductLesson() can't return null for lessons that have a report.

The flag alone doesn't promise a usable URL. I'll read getClassRoomReportUrl() once, before the listener is attached. The link is shown only when the flag is set and that string is non-null and non-empty; otherwise it stays gone. The listener then uses the same value. A test should check three things: the view is hidden for a null or empty URL, it is visible when both conditions hold, and a click passes type 1, the lesson ID and the URL.